The adapter item code is full of redundant casts on view lookups, such as `(TextView) holder.getView(...)`. In the topic list item's `convert` method, ten lookups in a row each repeat the type that their declaration already states. This is noisy to read and easy to get out of sync. I want these lookups written without the explicit casts, in this adapter and in the other comment adapters, with no change in what any row shows or does.

Right now `convert` in `TopicListCommonItem` fetches each child view through `holder.getView(id)` and casts it by hand. That covers the title and content `TextView`s, the image and book `LinearLayout`s, the min-group texts, the `Group` for `ll_group_min`, and the vote, thumbs and comment counters. The casts exist only because the lookup is typed too loosely for the caller. If `CommentViewHolder.getView` infers its return type from the assignment target, every one of these casts becomes noise. I probably need to make that method generic, or confirm it already is, before the cast-free form compiles. The same pattern repeats in `UserCenterCommentAdapter`, `BookCommentDetailActivity` and `BookCommentListActivity`, so I clean those up together rather than leave mixed styles.

Behaviour should not move at all. The runtime check does not go away; it only becomes a cast the compiler inserts at the call site. A view id bound to the wrong widget type still fails with a `ClassCastException`, just without a visible cast at the call site. `Group` is a `View` subclass, so it fits a bound like `T extends View`. Where the result goes straight into an argument instead of a typed local, inference may not pick the right type. The `ImageLoader.with((ImageView) holder.getView(...))` call in `BookCommentListActivity` is one such place, so I keep that explicit cast rather than risk picking the wrong overload. No new behaviour needs testing. A check that the module builds and that a bound topic row still renders its title, counters and group views is enough to pin this down.